Sorting the download list does not reliably put tasks that are downloading ahead of the rest. With a large mix of downloading and finished tasks, a downloading task may not come first, or the sort may fail outright. Downloading tasks should always come first.

The compareTo in DownloadTask returns -1 when this task is downloading and the other is not. It has no matching branch for the reverse case, where this task is not downloading and the other is. That case falls past the branch for two non-downloading tasks with different statuses, so Result keeps whatever it was initialised to. I still need to check that value, but it is probably 0. The comparator is then not antisymmetric: a before b gives -1, but b before a does not give 1. A sort may leave downloading tasks behind others. On larger lists it probably breaks Java's sort contract check.

The fix is the mirror branch, returning 1 in that case. I keep it next to the existing branch rather than restructuring the method, so the ordering among non-downloading statuses stays as it is. A test should fill the list with many finished and downloading tasks, run sortList, and assert that the first entry is downloading. It should use enough entries to exercise the full sort path, for example 64.